The device SDK's base device type in com.galdarix.uhome.updevice.device has been renamed to UpLegacyDevice, and the app no longer compiles against it. The multi-line child list screen, the device factory, the whole-scene air helper and the device manager still use the old UpDevice name. They need to build and behave exactly as before with the renamed type.

This presenter keeps the host device in a field and passes it into jumpIntoDetail. That method reads the type id and the cloud model and hands them, along with the sub-device id, to DeviceDetailLauncher.launch. Nothing about that logic needs to change. The only problem is that the import and the declared types name a class that is gone. I don't want to add an alias or a wrapper subclass called UpDevice, because that keeps a stale name alive and confuses anyone reading the code. A straight rename at every use site is cleaner. It also changes no behaviour, as long as UpLegacyDevice still has getTypeId, getCloudDevice, getSubDevList and the other methods these callers use. I still need to confirm that.

The contract interface for this screen has to match. Both the presenter's jumpIntoDetail and the activity's showSubList override it, so the rename must cover MultiLineChildListContract too. Other places need it as well: the factory's generate return type, the listener and onFound callbacks in DeviceManager, and the DeviceInfo.getDevice callers in WholeSceneAirHelper. Probably other callers across the project need it too, and I'll search for them. Since this is only a rename, compiling the project is the main check. A test that opens a sub-device's detail screen should still see the host's type id and model passed through.